Every screen in the parking app hardcodes its own full API address, and the hosts no longer agree: some calls use http, some https, and several different hostnames appear. Switching backends or fixing one endpoint means hunting through many classes. All API calls should resolve from one shared definition of the base address and endpoint paths, so the app talks to a single consistent server.

In MyViewPagerAdapter, the plate lookup builds a GsonRequest<PlatesAdmain> with a POST to a literal https URL ending in cloudparking/api/findLicensenNum. Other classes hit the same cloudparking/api path family but on different hosts and schemes, which is how the app drifted into calling inconsistent servers. The path suffix is the real identity of each endpoint; the host is the thing that should be chosen once. So I'm adding a Urls class in com.ixdavo.parking.config with a base URL and one constant per endpoint, and replacing the string here with Urls.FINDLICENSENNUM. I'd rather use named constants than concatenate the base plus a path inline at each call site, because that keeps the endpoint spelling in one place too.

The request method, headers, request map and listener stay as they are; only the address changes. The same swap has to happen in the other classes: login, user info, pay order, yepay, find car, roadside orders, and the share icon URL built from Urls.URL. A test should check that FINDLICENSENNUM ends in api/findLicensenNum on the configured base, with the exact casing.